The album detail screen, which lists an album's songs with a shuffle button and highlights the playing track, no longer lines up with the shared song list adapter and the theme helper. It calls list-refresh and listener-registration methods under names the adapter probably does not offer, and it expects the theme lookup to return a type that no longer matches. So the screen fails to build alongside the other list screens. It should compile again and keep working: it should load the album's songs, redraw the highlight when playback moves to another track, report row actions back to the fragment, and style the shuffle button from the current theme.

SongOfAlbumFragment builds a SongAdapter2 around its own songs list and registers itself for row callbacks with setActionListener. After SongLoadTask refills that same list it calls adapter.refreshData(). Its three playback-sync methods walk songs comparing each path with playingSongPath and SongService.currentSong.getPath(), and call adapter.refreshItem(i) on a match. applyThemeToShuffleButton stores PlaybackHelper.getCurrentTheme(activity) in an AppTheme. These names probably no longer match what the adapter and helper expose. SearchFragment is being moved onto the standard RecyclerView calls, notifyItemChanged and notifyDataSetChanged, and already implements the SongAdapter2.SongActionListener interface. That suggests the adapter is a plain RecyclerView.Adapter with no custom refresh wrappers.

I could add refreshItem and refreshData wrappers to the adapter so this file stays as it is. I would rather call notifyItemChanged(i) and notifyDataSetChanged() directly, the way SearchFragment now does, so every screen drives the adapter the same way and nothing extra is left to maintain. For the same reason, the listener is registered through setSongActionListener, which takes the SongActionListener that SearchFragment also implements. The local variable in applyThemeToShuffleButton becomes DisplayConfig, the type getCurrentTheme is expected to return now. It still reads getHeight() for the background resource. That accessor name is unclear for a drawable id, but I keep the behaviour as it is.

The surrounding logic stays as it is. The list instance is never reassigned, because the adapter holds the same object that SongLoadTask clears and refills, and the full-data notification comes right after addAll. Two of the sync loops stop at the first match. The middle one deliberately has no break, so both the old and the new playing rows redraw before playingSongPath is updated after the loop. I only swap the notification call inside each loop.

Other call sites of the old adapter names and of AppTheme, including other fragments and MainActivity, still need a look so the whole project builds together. A test should check that the album screen compiles and fills its list after loading. It should also check that switching tracks redraws both the previously highlighted row and the newly highlighted one through the no-break path, that row actions still reach the fragment, and that the shuffle button picks up the theme's background.